The rapid-funds payment test picks a beneficiary by spelling out every step itself: it clicks the select button, opens the beneficiary list, populates it, clicks the first row and feeds the result back. The shared test base already does the same for other screens, but only through one fixed button. I want this test to reuse that shared picking so the steps live in one place.

In PaymentsTest the rapid-funds case clicks R.id.selectBenefRFI, takes the next started intent, builds BeneficiarySelectList, populates its ListView, clicks the first row and passes the list's result intent back to the screen. TransferTest already has a pickBeneficiary(Activity) that does this sequence, but it is tied to R.id.selectBenef. That fixed id is the only reason this test copies the code. The rapid-funds screen uses a different button, and that is the whole difference.

Writing a second private copy in PaymentsTest would keep the duplication. So I'll give TransferTest an overload that takes the button id, and make the existing one call it with R.id.selectBenef. Then this test calls it with R.id.selectBenefRFI. Once the inline steps are gone, the BeneficiarySelectList import in this file is unused and goes too. The imports for ListView, Intent and Activity probably still have other users here, so I'll check them before removing anything. The assertions on bank name, branch place and beneficiary name stay as they are. They still pin down that the first row's details reach the rapid-funds screen.